In the cart list, a shop whose goods are all invalid still shows up among the normal shops, empty or stale, as well as in the invalid section. Such shops should appear only as their invalid entries, so the cart doesn't show duplicate or empty shop rows.

Right now I add every entry of dataShops to shops, then call filterValidShops on dataShops. According to the existing comment, that method edits the same ShopMV objects in place and removes fully invalid shops from the list it receives. The edits show up in shops because it holds the same references. The removals do not, because they only change dataShops. So a shop with nothing valid stays in shops and then comes back again through inValidShops.

The simplest fix is to pass shops itself to filterValidShops. Then the removals happen in the caller's list, and the returned invalid copies are appended after it. I keep the addAll before filtering, because the method works on shared objects anyway. I still need to check whether shops can hold entries from before this call. If it can, those would now be filtered too, which is probably fine but worth confirming. A test should build a cart with one fully invalid shop and one mixed shop. The fully invalid shop should appear only in the invalid section. The mixed shop should keep its valid goods and also have an invalid copy.